On the stock entry page, every product search and other server call builds a fresh Volley request queue. Each queue starts its own network threads, and nothing ever stops them, so typing in the product name box keeps adding threads for as long as the page is used. The page should use one shared queue for all of its requests, so that searching no longer grows the app's thread count.

In Stock_Details, each method that talks to the server builds its request and then calls Volley.newRequestQueue(getContext()) just to add that one request. Purchase_Details does the same thing inline. A Volley queue starts NetworkDispatcher threads when it is created, and these queues are never stopped, so every keystroke that triggers a product search leaves another set of threads running. I'll give each fragment a single requestQueue field, create it in onCreate next to the other per-page state, send every request through it, and stop it in onDestroy so its threads end with the page. An app-wide singleton would also stop the growth. But a queue owned by the page has a clear point at which it is stopped, and it fits how these fragments already keep their own state. The retry-policy calls after each add can stay as they are.

For the test, I'll extend the existing filtered-dropdown test rather than write a new one, because it already types a search and waits for suggestions. It takes a baseline count of live NetworkDispatcher threads after the page is open, which means the page's own queue is already included. After the completion it checks that the count has not changed. The threads are counted through Thread.getAllStackTraces, filtered with instanceof. PurchaseTest gets the same check.